The speed test screen no longer builds against the current speed test view model, click-stream tracker, asset loading helper and preferences. It still relies on an old state enum, view model methods that are gone, a standalone network-type helper and the tracker's old call shape. Please bring the fragment in line with those APIs. Behaviour must stay the same: the main button restarts only from the error state, the pause and Instagram buttons still work, and page views, clicks and results are still tracked with the same values.

Right now the fragment switches on `SpeedTestUiState` with its START, PROGRESS, FINISH and RESTART values. The main button resets the view model when the state is RESTART and asks for permission otherwise. Pause, share and brag all call `viewModel.cancelTest()`, and run-diagnosis calls `viewModel.onRunDiagnosisClicked()`. Network type comes from `NetworkTypeUtils.getNetworkType(context)`, and every click-stream call goes through `ClickStreamTracker.track` with `pageId`, `viewId`, `userAction`, `viewIdentifierType` and `valMap`. The view model now exposes a `UiState` sealed type with Idle, Running, Result and ErrorMessage, plus `stepSignal`, `cancelSignal`, `reset()` and a `connectivity` object. So this code is written against members that no longer line up.

The state mapping is the part to get right. START becomes Idle and PROGRESS becomes Running. FINISH becomes Result, and RESTART becomes ErrorMessage. The button's reset check has to test `is SpeedTestViewModel.UiState.ErrorMessage`, not Result. Result also shows the restart label, but before this it went through `checkAndRequestPermission()`, and I want to keep that. Since the states are now classes, the `when` branches become `is` checks. I'll switch the parameter type of `handleUiState` to match.

For the buttons I could look for direct replacements for `cancelTest()` and `onRunDiagnosisClicked()`. But the fragment already subscribes to `stepSignal` and `cancelSignal`, and those subscribers do the work. The cancel subscriber builds the Instagram bitmap when it gets `true`. So share and brag will push `true` into `cancelSignal`, run-diagnosis will push 1005 into `stepSignal`, and pause will call `reset()`, the same as the restart image. One catch is that the click listener for run-diagnosis already calls `trackClick`, and the step subscriber calls it again. That probably records two clicks, so it needs a look. The asset call is renamed to `AndroidUtils.loadAssetBitmap`, and the mutable-copy logic around it stays as it is.

Network type will now come from `viewModel.connectivity.getConnectionInfo().networkType`, which lets me drop the `NetworkTypeUtils` import. In the tracking extras I only put it when it isn't null, because the map is `HashMap<String, String>`. The Clevertap `arguments` map accepts whatever value comes back, so a null network type would pass through there. I should check what `recordSpeedTest` does with it. The phone number is now the `normalizedPhoneNumber` property and is no longer nullable-chained. If it turns out non-null, the comment saying the number key may be missing is out of date and I should fix it.

Every tracker call moves to `ClickStreamTracker.trackPage`. `pageId` becomes `actionResId`, `userAction` becomes `actionType`, `viewIdentifierType` becomes `identifierType` and `valMap` becomes `extras`. The single `viewId` becomes `targets = listOf(uuid)`. The page id, action type and identifier type values stay the same for the page-view, click and result calls. `requestLocation()` has to lose `private`, probably because the location or permission flow calls it from outside the fragment. I'll check which call sites need it, and look over other screens changing alongside for the same tracker and preferences renames.

Tests should pin down several things. The main button resets in ErrorMessage but requests permission in Idle and Result. Pause resets the view model. Share and brag emit `true` on `cancelSignal` and reach the bitmap branch. Run-diagnosis emits 1005. The result extras leave out `networkType` when connectivity reports none, and still carry download and coordinates. Each `handleUiState` branch should set the expected button text and visibility.